The Android side of the app does not build or behave reliably. The job list requested by Flutter over the "com.fendefen.unzip/jobs" channel ("get_all") queries the jobs database on the main thread, which can fail or freeze the UI. JSON serialization and the notification permission check rely on helper types whose origin is unclear and which do not match what the background services use. The job list should load off the main thread and still return its answer on it, serialize jobs the same way the services do, and report notification permission as "authorized" or "denied" using standard AndroidX support.

Today the "get_all" handler in MainActivity runs inside the MethodChannel callback, which is on the platform (main) thread. Inside that callback it builds a Room database named by the literal "jobs", calls JobAccessObject().getAll(), and serializes the result with a JsonBuilder whose configure() call is unclear. Room normally refuses queries on the main thread unless main-thread queries are allowed, and even when they run, a large job table blocks the UI. The permissionStatus handler asks an equally unclear notifications.NotificationStatus type whether notifications are enabled.

I am moving the query onto fileActionExecutor and sending the result back through mainHandler.post, because Flutter expects result.success on the main thread. Both fields are probably already used elsewhere in this activity, but I should confirm that. Allowing main-thread queries would be simpler, but it only hides the blocking. For serialization I am using Gson with serializeNulls. FileService, ExtractService and BrowseService are switching to that same configuration, so the JSON the Dart side receives has the same shape whether it comes from a pushed update or from get_all. Null fields are kept as explicit nulls, and the Dart parsing should be checked against that. The database name now comes from AppDatabase.Name, as it does in the services, so a typo cannot open a second, empty database. The permission check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(), and the "authorized"/"denied" strings stay as they are.

Each call still builds a new Room instance without closing it. I am not changing that here. A test should check that get_all returns a JSON array string without a main-thread exception, that the reply arrives on the main looper, that the job fields match what the services emit, including nulls, and that permissionStatus reports "denied" when notifications are disabled.